If the user leaves or closes the activity before its start-up background task runs or finishes, the app can crash. The task reaches back to an activity that may already be gone and garbage-collected, and it fails with a null reference. The start-up task should end quietly in that case, reporting failure instead of throwing, so that closing the screen early never brings the app down.

The startup task holds the activity through a weak reference, mWeak. Yet doInBackground calls mWeak.get() over and over, for onPreInitCalsaTor, preInit, setJsDevMode, postInit and onPostInitCalsaTor, and it never checks for null. onPostExecute does the same when it calls mTimeLog.finish(). Once the activity has been collected, the first call throws. Worse, the referent can vanish between two of those get() calls, so a single check at the top would not be enough if the code kept calling get() after it. The fix is to read the reference once into a local at the start of doInBackground and return false if it is null. That local is then used for the rest of the work, and holding it keeps the activity reachable until the method ends. onPostExecute gets the same one-time read and only finishes the time log when the activity is still there. Its existing failure logging stays as it is.

A test should build HspTask with a null activity and assert that doInBackground returns false. It should then call onPostExecute(false) and expect no exception. That needs both methods, and the class, to be reachable from the test, which still needs a look.